The subscribe callbacks name the raw server response string `resolution`, which misleads anyone reading the checkConfig and bind handlers. In DbManager, a loop variable reuses the name `cacheUser` and shadows the field. Both should get clear names, with no change in behaviour.

In the checkConfig subscriber, the lambda parameter `resolution` is the raw response body. It is logged and then parsed with `new JSONObject(...)`, so it has nothing to do with a resolution. The bind call in LoginActivity names its parameter the same way and feeds it to `JSONObject.parseObject` as a `BindWechatResp`. I'm renaming both to `result`, because the value is just the emitted string. Using `response` here would collide with the local `JSONObject response` that checkConfig already declares, which is why I'm not picking that name.

In DbManager the loop `for(cacheUser in userList)` shadows the `cacheUser` property that is assigned just above it. It works, but a reader could easily think the field is being deleted. Renaming the loop variable to `storedUser` removes that confusion. All of these are local renames, so nothing behaves differently. The timeout removal, the `mTimeOutArmed` flag and the `getInt("showad")` parsing stay as they are. Compiling and running the existing flows is enough to check it.